Checking whether the signed-in user is stored on the phone currently writes the profile being set up into the local database first, so the check nearly always passes and can store a blank profile. The check should only report what is already stored.

Right now `UserLoader.userExists` calls `userRepository.insertUsersInDb(listOf(user))` and only then asks `findLocalUser()`. The answer therefore depends on the write it just made, not on whether the signed-in user was already on the phone. The profile passed in is usually the blank one that `CreateEmptyUserAction` builds: empty texts, 0.0 height and weight, and only a unit system. So a mere question can leave a half-empty user in the database. The account set-up screen saves the finished profile through its own actions, so this class has no reason to write at all.

I'll make `userExists` return just `findLocalUser() is Ok` and keep the signature so callers don't move. The parameter goes unused, so I rename it to `account` and document that the account being set up is that local user's profile. I could drop the parameter instead, but that touches every caller for little gain. I also rewrite the class comment, since it no longer stores anything.

A test with a fake repository should check three things: an `Ok` lookup gives true, a failed lookup gives false, and `insertUsersInDb` is never called. Separately, the provider wiring for the two set-up actions moves to indexed factories, and the types of the local variables in `AccountViewModelFactory`'s constructor that hold them need to match that.